The address-editing screen cannot receive an existing address object through ARouter. Object-typed autowired fields need a SerializationService, and the app has none registered, so the field is never filled and only an error is logged. Editing an existing address needs that object passed in; when nothing is passed, the screen should work in add mode.

Today the app's provider index maps only the push service, and the common route group has only the webview activity. When the add-address activity's injector asks ARouter for a SerializationService, none is found. The injector then logs that SerializationService must be implemented, and addressItemBean stays null even when the caller put a JSON extra in the intent. That null is right for add mode but wrong for edit mode. The fix is a JSON-backed provider, JsonServiceImpl, in the common module. ARouter looks providers up by interface name, so it has to be registered under the SerializationService interface name in the app's provider index. The "/common/service/json" path also goes into the common group so it can be found by path.

A per-field manual parse in each activity would avoid a provider, but the injector already expects this shared service, so one shared implementation fits better. For the edge case, parseObject may return null when the extra is missing, and the injector then keeps the existing field value. A test should pin down two cases: a JSON extra gives a populated bean, and no extra leaves it null.